The home channel list fragment still reaches into its layout binding through the old include names: `listLayout.contentLayout` and `listLayout.errorLayout.retryView`. The shared layouts have been reorganized. The other screens now use the new binding names, such as the title bar's `leftText` and `rightText`. This fragment has to follow the same structure, or it stops compiling against the regenerated bindings. The retry control must still appear after a network failure and must still respond to taps.

Today the fragment does three things through `binding.listLayout`. When a load fails it calls `showError()`, sets `refreshFailText` to the net_error string and makes `errorLayout.retryView` visible. During setup it blocks descendant focus on `contentLayout` with FOCUS_BLOCK_DESCENDANTS. At the end of setup it registers itself as the click listener on `retryView`. The layouts behind these bindings have been restructured, and the other classes are being moved onto the new include names in the same effort. In the activities, for example, `viewStubBottom` becomes `titleBar`, and the save and close buttons collapse into `leftText` and `rightText`. The generated binding for this fragment now exposes the list area under `titleBarBinding`. The container lives at `titleBarBinding.container`, and the retry control is `titleBarBinding.includeLayoutTwo.retryButton`.

The fix is a straight rename of the access paths at every use site. There are two failure branches, both of which set visibility, plus the focus call and the listener registration. If any site is missed, compilation breaks. I still need to confirm that the `onClick` handler matches the new retry view's id. If it switches on `R.id` values and the id changed, taps would be silently ignored. A test should cover two things. A simulated network error must show the retry button, and tapping it must trigger a reload. Focus must also stay blocked on the container.